When the video list screen reloads, for example after rotation, the ad slots land in the wrong places instead of every fifth row as on first open. Separately, a server answer that arrives after the user has left the screen can crash the app. Both should behave cleanly.

In the MORE_APPS handling of onHttpGetResponse, the first page (count == 0) clears listCategory, refills it and shuffles it. Later pages first drop the Boolean footer and then append. listsize appears to record where ad slots have already been placed, but the first-page branch never resets it. When the list loads again from page zero, such as after a recreate, the stale value probably pushes the ads off the five-row rhythm. So I reset listsize to 0 together with the clear, keeping the first-page branch self-contained. The append path stays as it is.

showEmptyLayout calls getString, which throws once the fragment is no longer attached. An empty videoDetail answer after destroy probably reaches it. I guard the whole empty-state branch with isAdded(), as the catch in onHttpGetResponse already does, rather than guarding only that one call. The tests should check that rotation still gives 11 rows with ads at multiples of five and the footer last. They should also deliver an empty answer and a null answer after destroy and confirm neither crashes.